The editor's export flow has no app-wide place to record whether a project or an export has been handed to the share screen, or whether an opened project should export at once. Finished exports also need to appear in My Studio without blocking the UI.

The editor activity is being reworked so that it can either run the export itself or leave it to the share screen, following the routes that ExportState records. The editor and the share screen live in separate activities, so the flags they both read need to outlive either one. I am putting them as static fields on the application class: one for a project handed over, one for an export handed over, and one for exporting as soon as the editor opens. Each starts at its default, 0 or false. The other files still need checking for which of them sets and reads each flag.

Listing the output in My Studio goes through MediaFileRepository.importFile, a suspend function that probably touches disk and the media database. Running it on the main thread could stall the UI. I launch it in GlobalScope on the IO dispatcher so it is not cancelled when the editor finishes right after the export. The launch is written as a Java lambda that casts the continuation. A test should check that a finished export is listed with the isShowName and ordinal values it was given, and that calling this from the main thread returns without waiting for the import.